The widgets read the current date and time from WidgetState through one-letter fields such as j, k, s, t, u and y. Nobody can tell which field holds the hour, the short month or the full month without tracing the code. Give these shared values descriptive names, so widget code like ClockWidget19.loadDateValues is readable and hard to wire up wrongly, with no change in what any widget displays.

Right now loadDateValues copies WidgetState.j and k into hourText and minuteText, s into dayText, u into monthShortText, t into monthText, v and w into the full and short weekday, and x into yearText. It then builds dateText from s, y and x joined by slashes. The only way to know that t is the full month and u the short one is to see how they are used, and that is exactly how someone swaps them by mistake. I want to rename the fields on WidgetState itself rather than add comments or wrapper getters in each widget, because the names then carry the meaning everywhere. The mapping has to stay exact: j becomes hourText, k minuteText, s dayOfMonthText, u shortMonthName, t fullMonthName, v fullDayName, w shortDayName, x year, y monthNumber. Elsewhere l becomes is24Hour, r amPm, m shownHour, and the neighbouring-day letters get matching names.

The rename touches every reader: DateWidget2, WordClockWidget, TextClockWidget, DateTimeWidget2, DigitalClockWidget, ClockWidgetView and probably others. The compiler will flag any reader I miss. Nothing about the values changes. hourText and minuteText still need at least two characters for the charAt digit lookups. A test should pin down that each widget's strings match before and after, for example that dateText is still day/month-number/year.